Several identifiers in the task-scheduling code are misspelled. Examples are the task config's execution-lock accessor "getTaskExceutionLock", the "taskInsanceId" field, and the "Resgistry"/"Regsiter" helper names. They make the code harder to read and search. They should be spelled correctly, with behaviour unchanged.

LockUtil's acquireTaskExecutionLock and releaseTaskExecutionLock each log a debug message. Then they call lock() or unlock() on whatever TaskConfig.getTaskExceutionLock() returns. That accessor is protected and only returns the taskExecutionLock field. So fixing the spelling is purely a rename. I am renaming it to getTaskExecutionLock, so it matches the field and the LockUtil method names. The same cleanup also covers TaskContext's taskInsanceId field, which the public getTaskInstanceId already spells correctly. It covers RegistrationTask's updateTaskConfigResgistry and checkAndUnRegsiter, and the vague tempTaskConfig local in registerContext.

The accessor is protected, so its callers are probably limited to the same package or subclasses. I still need to search the project for every use of the old spellings so nothing fails to compile. Because only names change, existing tests should pass unchanged. Compiling plus the current lock acquire/release tests is enough to pin this down. No new behavioural test is needed.